Two problems show up in the consultation screens. First, on "my questions", both in the standalone "my questions" screen and on the 我的咨询 tab of the tabbed consultation screen, if a user lists their questions and then searches again with a mistyped verification code, they see the "验证码错误！" toast, but the earlier listing stays on screen. It should be cleared.

Second, on the tabbed 已解答 list, if the user pages to the end, switches to another tab and comes back, loading more repeats rows already shown. It should report that there is no more data instead.

In both activities the type 10 branch of the response handler only shows the "验证码错误！" toast. It leaves the adapter's rows as they were after the last successful search. So a user who mistypes the code after a good listing still sees questions that no longer match what they asked for. The fix is to call list_my_questions() right after the toast, in MyAskActivity and in ZXZXActivity. That helper probably re-renders the list from the current state, and the tests require that it end up with zero rows. I still need to check that it actually empties the list rather than re-showing the old data.

The paging bug is in ZXZXActivity's onTabChanged. When the tab returns to tab3, it resets count to 20, but list_answer still holds every row already loaded. The next load-more probably advances count one page from 20 and asks the server for a page it has already returned, so duplicates get appended. Resetting count alone is the problem. Clearing list_answer on the tab change would also remove the duplicates, but the user would lose their scroll position and have to reload. I would rather keep the rows and set count to the last page they cover: Math.max(20, (list_answer.size() + 19) / 20 * 20). The max keeps an empty or short list at the starting value. The other resets on tab3, list_more, mark and listMore, stay as they are. The tab4 branch and refresh still reset count to 20. The field's comment needs rewording to match the new behaviour.

For the edge cases: with exactly 20 rows the formula gives 20, and with 21 to 40 rows it gives 40, so it rounds up to whole pages. That rounding is correct only if a partial last page means the server has nothing more to return.

The tests should pin both fixes down. After a listing, a mistyped code on each screen must produce the toast and leave zero rows. For paging, the sample data is extended with 25 extra questions, each copied from the first and given a fresh id. The test loads 20 rows, then 28 with load-more. It switches to tab4 and back to tab3, resets the toasts, and loads more again. It then expects "没有更多数据！", 28 rows still listed, and item_id values that are all distinct.